The record card's preview transformation in RecordAdapterDelegate is built from the opaque types s7.e_2, b8.k_2 and b8.h0_2, so it is unclear what the image processing does. It should use Glide's readable center-crop plus rounded-corner types, matching the binders that receive it.

Right now RecordAdapterDelegate reads the common corner radius from resources and builds a RoundedCornerDrawable placeholder. It then builds a transformation by wrapping b8.k_2 and b8.h0_2(cornerRadius) in s7.e_2, and hands that transformation to the binder. From how RecordBinder uses it, it is probably a multi-transformation: a center crop followed by rounded corners. The binders that receive it, RecordBinder and ViewersBinder, now take com.bumptech.glide.load.MultiTransformation in their fields and constructors. So the value built here has to be a MultiTransformation, or it won't match those constructors.

I keep the same two steps in the same order, with the same cornerRadius, so the crop still happens before the rounding and nothing on screen should change. The placeholder and the onBlogClick wiring stay as they are. A test should check that the preview is center-cropped with corners rounded by common_corner_radius, and that the placeholder still shows while the image loads.